When the screen with a shared item is recreated, for example after the phone turns, or reopened from the recent apps, the app takes the same share again. That piles a second copy onto the draft and attachments. A share should be taken only once. Shares whose text arrives as styled text rather than a plain string should also come through, not be lost.

Right now `onCreate` calls `shareOf(intent)` every time it runs. Android keeps the same launching intent across a configuration change, and also when the task is brought back from history. So every recreation or relaunch from recents feeds the same `ACTION_SEND` into `share` again, and the composer takes it as fresh input. I only want to read it on a genuine first creation. That means `savedInstanceState` is null and the intent lacks `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Clearing or rewriting the intent after use also looks tempting, but it wouldn't survive the recents case, where the system hands the original intent back. Separately, `getStringExtra(EXTRA_TEXT)` returns null when the sender puts a `CharSequence` such as a `SpannableString`. So I read it with `getCharSequenceExtra` and call `toString`.

The tests should send a spannable text plus a stream with a non-ASCII file name. They should check that the draft and the attachment appear, then call `scenario.recreate()` and check that both are still there, with the draft unchanged rather than holding the share twice. That last part depends on the draft probably being kept elsewhere across recreation, which still needs a look.